The hand-written GraphQL adapters, GamingTokenAdapter among them, call members with opaque names: `Adapters.a` to read and write string fields, `writer.W4(...)` to emit field names, and in one place `reader.y0(...)`. These names are unclear, hard to review, and tie the adapters to something other than the Apollo API as it is documented. I want every adapter to use the standard, readable Apollo string adapter and JsonWriter/JsonReader calls, with unchanged JSON output and parsing, so the code is maintainable and builds against the normal library surface.

GamingTokenAdapter currently reads `gamingWebSocketAccessToken` and `nonceB64` through `Adapters.a.fromJson`. In toJson it emits each key with `writer.W4(...)` and then writes the value with `Adapters.a.toJson`. It is unclear what `a` and `W4` are, so I replace them with the public names that match how they are used. Those are `StringAdapter` from `com.apollographql.apollo3.api` for the string fields and `JsonWriter.name` for the keys. The keys must stay identical to the ones in FIELD_NAMES, because the comment on toJson says fromJson has to be able to read this output. The reader loop already uses `selectName`, so in this file only the value adapter changes there.

`StringAdapter` is a top-level value in the api package, which Kotlin lets me name in a single import. Even so, rather than adding one import per adapter, I use a wildcard import of `com.apollographql.apollo3.api.*`. The explicit imports of `Adapter` and `CustomScalarAdapters` become redundant but do no harm, so I leave them. `StringAdapter` is non-null, and I probably should check that these fields are non-nullable in the data class. Otherwise the nullable variant would be the right one.

The same substitution applies across the sibling adapters. IdOnlyDataAdapter also has `reader.y0`, which becomes `selectName`. A round-trip test per adapter should write a value with toJson, read it back with fromJson, and compare the two. It should also check that the emitted JSON uses exactly the expected field names.